The routing warning screen loses its data when Android recreates the fragment, for example after a rotation or after the process is killed and restored. Its factory sets the dismiss-on-back flag, route count, distances, price and duration directly on the new instance. After recreation all of these return to their defaults, so the user sees an empty or zeroed summary and back behaves differently. The screen should keep showing the same values and behaving the same way after recreation. When the navigation graph opens it without those values, it should behave exactly as it does today.

The companion factory on RoutingWarningFragment builds an instance and assigns dismissOnBack, routeCount, routeDistanceKm, routeDistanceDk, routePrice and routeDurationHours as plain properties. The framework recreates fragments through the no-arg constructor and restores only the arguments Bundle and saved state. Anything set on the old instance's fields is therefore gone, and the new instance comes up with defaults. That is the cause of the blank summary and the changed back handling after rotation or process death.

The fix I want is to move the values into the arguments Bundle, built with bundleOf in the factory, and read them back into the existing properties in onCreate. Every other part of the fragment can keep using the properties as they are. I prefer this to saving them in onSaveInstanceState, because arguments already survive recreation and cover the first creation too. Storing them in the shared activity view model would tie the fragment to that view model's lifetime for no gain. The key strings have to match exactly between the factory and onCreate, so I'll keep them identical.

One edge case is the navigation graph opening the fragment without these keys. getBoolean, getInt and getDouble return false or zero for missing keys. I'm assuming the property defaults are also false and zero, which is how that entry point already behaves. I should still check the declarations to confirm this. If arguments is null, nothing is read and the defaults stay. onCreate runs before onViewCreated, so the values are in place before any UI reads them. A test should create the fragment through the factory, recreate it, and check that all six values survive. It should also check that a fragment with no arguments keeps its defaults.